The map helper and the other map screens call the Google Maps `GoogleMap` object through single-letter methods whose meaning is unclear, so readers cannot tell which calls animate the camera, which move it instantly, and which set the map type. These calls should use the documented public Maps API, so the code is readable and does not depend on undocumented method names.

Right now `MapHelper` drives the map through calls such as `googleMap.c(cameraUpdate, callback)`, `googleMap.d(cameraUpdate, callback)`, `googleMap.b(followUpUpdate)`, `googleMap.j(GoogleMap.MAP_TYPE_HYBRID)` and `googleMap.h(...)` in `moveCameraLater`. From how they are used, I read `c`/`d` with a `CancelableCallback` as animating the camera and `b` with a bare update as animating too. I read `h` as an instant move, and `j` as setting the map type. I plan to swap each one for its public counterpart: `animateCamera(update, callback)`, `animateCamera(update)`, `moveCamera(update)` and `setMapType(...)`. I am not wrapping or adapting them, because the public methods already take the same arguments, so the surrounding logic stays unchanged. One point still needs a look: `c` and `d` both become the two-argument `animateCamera`, so I should confirm neither of them had different behaviour, such as a duration.

The same renaming has to go through every caller. That covers `MapBinder`'s listener registrations and the `CameraPosition.Builder` field writes, which become `bearing`, `target` and `zoom`. It also covers `MarkerOptions` fields in `HuntingGroundDetailsMapBinder`, the `e()` calls that become `clear()`, and the overridden drag and long-click callbacks. Those overrides must match the interface names `onMarkerDrag`, `onMarkerDragStart`, `onMarkerDragEnd` and `onMapLongClick`, or they stop overriding. A test should pin down three behaviours: the empty-list fallback in `moveCameraLater` moves, and does not animate, to zoom 12f; the map type ends up hybrid; and the follow-up update is only animated after the first animation's `onFinish`.